Images that are loaded out of order or at higher positions are not shown: the view shows the default bitmap instead. The per-image scaling also goes stale when the view is laid out or resized. Each position should show its own bitmap, scaled to the current view size.

getBitmap only looks up bitmaps when bitmaps.size() > pos. But bitmaps is keyed by position, probably a SparseArray given the keyAt and valueAt use. Its size is the number of stored entries, not the highest position. So if only positions 0 and 5 hold bitmaps, position 5 fails the size check and falls back to getDefaultBitmap(pos). A keyed get already returns null for a missing position, and the existing null check handles that by using the default. So I drop the size comparison and keep only the pos >= 0 guard, which still filters out negative positions.

Separately, onLayout recomputes the fit scale from the first cached bitmap but leaves the per-position scales alone, so they keep values from an earlier size. After super.onLayout, I walk every stored bitmap and put computeScale(key, bitmap) into scales under the same key. Tests should check that a bitmap stored at a position beyond the entry count is returned. They should also check that a missing position still gets the default bitmap, and that scales are refreshed after a layout at a new size.